BoxGame carries some noise that makes it harder to read. It casts `this` to MenuListener and DialogListener when registering with the scroll menu and the dialog panel, though the class already implements those interfaces. The text-layout routine has no-op arithmetic: a "0 + 1" literal and a "<< 0" shift in its packed return value. This noise should go, with behaviour left exactly as it is.

The constructor passes `(MenuListener) this` to `scrollMenu.setCallback` and `(DialogListener) this` to `dialogPanel.setListener`. BoxGame declares MenuListener among its interfaces, so that cast is redundant. DialogListener is probably among the interfaces cut off in the header. I still need to confirm that, and that neither setter is overloaded, so that dropping the casts picks the same method. If either fails, the casts have to stay.

In the layout routine, the simple path sets `lineIndex = 0 + 1`. That is just 1, the single line written at index 0. The final packing does `widestLine << 32 << 0`, and the zero shift does nothing. The masks that put lineIndex in bits 16 to 31 and maxLength in bits 0 to 15 stay as they are, along with the comment's limit of 65536. These are pure cleanups, so results must not change. A test should lay out a short string and a wrapped string and check that the returned long splits into the same width, line count and max length as before. The single-line case should give a line count of 1.